Refreshing shared lists does not work today: the only refresh routine sits in a view-model piece kept out of the build, so the shipped view model offers no way to pull shared lists again. The shared-list refresh should work in the shipped view model, using the sync it already has.

Right now refreshSharedLists lives in this excluded piece. It launches performSharedListRefresh in viewModelScope. The header comment lists it among the functions that need an account, shared-list and snapshot model the state lacks, and that is one of several reasons the whole piece stays in excluded-sources.txt. Porting performSharedListRefresh would mean bringing in that missing model. Instead I'll define refreshSharedLists in the compiled ShoppingListViewModel and have it launch performListSync in viewModelScope. That sync already runs there and probably covers shared lists, though I still need to confirm it really fetches them and not only local lists.

With the function moved, I delete it from this piece so there are never two declarations of the same name if the piece is brought back in. I also take refreshSharedLists out of the header's list of blocked functions. The rest of the comment stays as it is. A test should check that calling refreshSharedLists on the compiled view model starts exactly one performListSync run in viewModelScope, and that the function returns without waiting for that run to finish.